The essential-information data source no longer compiles against the shared data-source base class and the string-provider API. It needs to build again without changing what it sends or returns, so the essential-information screen keeps loading as before.

This data source still overrides `fetch`, but the sibling data sources now override `execute` instead. `BudgetInsightAccountListDataSource` had its own `fetchAccountList` name and is being brought in line too. So the `AbstractDataSource` contract probably expects `execute`, and the stale override no longer matches anything. The query also calls `identifierProvider.getString()`, while the other callers of the same provider now use `getText()`. Both are signature fixes. The URI still carries `idGcc` and `calling-canal`, both passed through `appendQueryParameter`, so the request itself stays the same.

The `when` on the Boolean response check has only a `true` branch. The compiler probably wants it exhaustive. I add an empty `false` branch so the false case still does nothing and `parsedResponse` is returned untouched. I could rewrite it as an `if`, but that touches more lines than needed. `ContractSignPendingDataSource` gets the same fix. A test should check that the built request has both query values, with the provider's current text in `calling-canal`, and that the parsed response comes back unchanged in the false case.